The presenter calls pass a Boolean and a String, but they are named `noCache` and `cacheType` in the presenters. That naming is misleading, because these arguments actually say whether the call is dynamic and carry the request parameters. The names should match what the values mean, so callers and maintainers pass the right data.

Right now `userfeedback` in the feedback presenter takes a Context, a Boolean `noCache` and a String `cacheType`. It checks `isViewAttached()`, shows loading and hands all three straight to `model.userfeedback`. The result is scheduled through `RxScheduler.Flo_io_main` and bound with `bindAutoDispose`. The presenter does nothing with the values itself, so the cache-flavoured names only describe what the model is expected to do with them. The same pair is renamed to `isdynamicapi` and `params` across the sibling presenters (login, auto-login, user-centre data, and the others). I'm doing a consistent rename and leaving the behaviour alone.

The types and argument order stay the same, so existing callers still compile. Java parameter names aren't part of an override's signature, so the contract interfaces and models don't have to change to build. The contract and model declarations probably still need a look so their names match. A test only needs to confirm that the Boolean and String reach the model unchanged. It should also confirm that no model call happens when no view is attached.